Some StartupPresenter state cannot be reached directly from Java callers, such as tests or other JVM code in the module. Today that code has to go through generated accessors, or cannot reach it at all because it is private. These are the common preferences manager, the member-id relay, the load-failed relay and the retry flag. They should be reachable as plain fields within the module, with no change to presenter behaviour.

Right now commonPreferencesDataManager is a private constructor property and memberIdRelay is a private val. Java code outside the class cannot see either of them. loadFailedRelay and retryRequested are internal, but Kotlin exposes internal properties to Java only through getters and setters with mangled names, which is awkward to call. I want all four to show up as ordinary fields. Marking them @JvmField internal does that while keeping them hidden from Kotlin code in other modules. The alternatives would be to make them public or to add test-only accessor functions, and either one widens the API more than this needs.

@JvmField needs a property with a backing field, no custom accessors, and no open or override. All four meet that. retryRequested stays a nullable var, and its null-until-start meaning does not change. Existing Kotlin callers keep the same syntax. Java callers that use the old mangled getters may need updating, and I still need to search for them. A test should set retryRequested and read it back as a field, and push values through memberIdRelay and loadFailedRelay directly.